Every Robolectric test class against the stub backend repeats the same fixture. It holds a StubServer field, calls resetApp and startServer in @Before, and calls stopServer in @After. RecipeTimetableTest, LoginTest, HomeworkTest, LeaveTest and the others each copy it. I want the fixture declared once and shared, so the setup stays consistent and cannot drift between classes, and new test classes don't have to paste it.

Today RecipeTimetableTest keeps a private StubServer. In setUp it calls resetApp and then startServer. In tearDown it calls stopServer on that server. Nothing in the class body reads the server field apart from those two methods. The same block sits in AddressBookTest, LoginTest, HomeworkTest, FamilyGroupTest, LeaveTest and others. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner, and some, like HomeworkTest and LeaveTest, have their own fields and helpers. A rule composes with those, while forcing an inheritance chain would not. So I'll put a nested rule, AppWithServer, in TestSupport. Its before step resets the app and starts the server, and its after step stops it. Each class then holds it as a public final @Rule field named backend. The imports of resetApp, startServer and stopServer, @Before, @After and StubServer all go.

The rule has to keep the order: reset first, then start, and always stop, even when a test fails. An ExternalResource-style after hook covers that. A class like LeaveTest still calls resetApp for its own reasons, so it keeps that import. Only startServer and stopServer drop out there. If any class needs the server object later, the rule can expose it. The behaviour to keep is that each test starts with a clean app and a live stub server that is shut down afterwards. The existing tests passing unchanged, with their assertions intact, is the check.